When the indicator view is bound to a ViewPager more than once, each binding adds another page-change listener and none is ever removed. Indicators then get duplicate scroll and selection callbacks, and old listeners pile up. Rebinding should leave exactly one active forwarding listener.

Today, the method that wires CALIndicatorView to a ViewPager ends by calling viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. That listener loops over listIndicatorList and forwards scroll state, offsets and selection to every indicator. Nothing keeps a reference to it, so a second call cannot take it off. Each rebind stacks another forwarder, and the indicators receive onPageSelected and the other callbacks once per call. The stale listeners also stay attached to the pager.

The fix is to store the listener in a nullable field, pageChangeListener. Before building a new one, I remove the stored listener from the pager if it is set. Then I record the new listener and register it. The first call still works because the field starts null. One edge case needs a look: if the method is rebound to a different ViewPager, the old listener is removed from the new pager, not the one it was on. That probably leaves it on the old pager, so I should check how callers rebind. A test should bind twice and confirm that one page selection reaches each indicator exactly once.